On the Explore screen, the "Recently viewed" section header uses the same unique key as the trip types section. Colliding keys in one list can confuse diffing or cause crashes. The recently viewed header needs its own key, distinct from every other item.

In ExploreScreenStateMapper, the function that builds the recently viewed block creates a SectionItem whose uniqueProperty is KEY_TRIP_TYPES, and its text is R.string.explore_recently_viewed. That key is probably meant for the trip types content, which likely reaches the same list. When both appear, two items share "trip_types" as identity. A list adapter or lazy column keyed on uniqueProperty can then mismatch items, animate the wrong rows, or fail on duplicate keys. This looks like a copy-paste slip.

I'll add a dedicated constant in the companion object, named like its neighbours (for example "section_recent"), and use it for this header. I won't reuse KEY_RECENT, because "slider_recent" probably already keys the recently viewed slider in the same block, and reusing it would just move the collision. No other call sites need changing. A test should map a state that has recent items and confirm that every uniqueProperty in the output list is distinct.